The publish settings panel has to work against the reorganised restructuring-list API. The shared list of restructuring sets now lives in a different package, and its methods for asking whether a list is active and for reading or writing the "apply map" option have new names. Until the panel follows, it no longer builds. Once it does, it should behave as before. It should show which list is shared, enable the map and publish-mode controls only when a shared list exists, and save the chosen apply-map setting and publish mode back onto that list.

Today the panel imports RestructureSetList from the restructuring plan package. Apart from getName, getPublishMode and setPublishMode, everything it does with the shared list goes through three calls: hasActiveSet, getActiveSet().isApplyMap and getActiveSet().setApplyMap. It uses them in four places. When the form is filled, it ticks the apply-map box and picks the publish-mode radio button; a mode of 1 selects one button. The actions label reads "(name is shared)" when there is an active list. On save, it writes the apply-map flag and a publish mode, with 3 for "no actions". The enable logic grays out applyMap and the four mode buttons when there is no active list.

The cause is the API move. RestructureSetList now sits in the tangle package, and the same ideas are exposed as hasActive, isApplyMappings and setApplyMappings. The publish mode also has to survive the move. RestructuringPlan is gaining getPublishMode and setPublishMode backed by a publishMode field, documented as 0 for the action list, 1 for the map, 2 for the refactorings and 3 for no actions. So getActiveSet now probably returns a RestructuringPlan, and the panel's existing getPublishMode and setPublishMode calls should resolve there unchanged. That is worth confirming.

I am changing the import and renaming the calls directly. I am not adding forwarding methods under the old names in the old package. A shim would keep two spellings of the same idea alive. The panel is a simple consumer with no logic of its own around these calls, so a rename changes no behaviour. None of the conditions, the mode numbers or the label strings change. Other callers of the old names, in the browser actions area and beyond, probably need the same treatment, and a search for hasActiveSet and isApplyMap should find them.

For edge cases, the null checks stay exactly as they are. The fill and save paths guard with sl != null before calling hasActive, and the label method checks the shared list the same way as before. A test should cover a round trip. Set an active shared list, choose apply-map and a publish mode, save, and reload the panel; the same checkbox state and radio button should come back. With no active list, the apply-map box and the mode buttons should be disabled. The actions label should name the shared list when one is active and show the "none of your lists are flagged as shared" note otherwise.